The word puzzle home screen doesn't compile against its view model. The screen's helper code, which lives outside the class, can't reach the saved-game repository or the UI state it needs to refresh. The goal is to get the home screen building again, so the resume-random-game button and the daily and classic buttons work.

WordPuzzleHomeViewModel keeps savedGameRepository and mutableUiState private. The home screen has a private suspend extension, refreshData, defined on the view model but at file level. It calls savedGameRepository.getGame for "random_game" and "daily_challenge_game", and it probably pushes the result into the mutable state flow. Kotlin extensions can't see private members, so the extension fails to compile. The screen is also moving from ScreenState to UiResult/SuccessResult and from screenState to uiState, so the state it reads has to be the one the view model already exposes.

I'm loosening both members to internal rather than moving refreshData into the class. Internal keeps them inside the module while letting the file-level extension reach them, and it leaves the public surface as uiState only. A test should check that uiState starts as LoadingResult. It should also check that after a refresh with an unfinished saved random game, uiState holds a SuccessResult whose isRandomGameSaved is true.